The Nearby tab falls back to the country list for anyone in the southern or western hemisphere. A latitude or longitude of zero or below is treated as "no location", so users in places like Chile never see nearby lives. Any cached coordinates should be used. Only a missing location should fall back to the country feed.

In requestNearbyPage, the location comes from the cached JSON as lat and lng strings. The code then switches to the country feed (page size 60, UserPrefs.getCountry()) if either string is empty, or if Double.parseDouble of either one is at or below dlat or dlong, which are both 0. That bound is wrong: negative latitudes and longitudes are ordinary coordinates south of the equator and west of Greenwich. I drop the numeric comparison and the two now-unused doubles, keep the emptiness check, and update the Javadoc to say "missing" instead of "unusable". A malformed coordinate string probably still lands in the surrounding catch, which already falls back to the country feed.

I considered rejecting only exactly 0,0, or values outside ±90/±180. I decided against it because the request names missing location as the only fallback case, and an exact 0 is a real point. The nearby test should place the device and the hosts at negative latitude and longitude, somewhere like Punta Arenas. It should then assert that the nearest host is listed first with its distance, and that a host with no position is not shown.